The vertigo rehabilitation status screen loads its chart page with the score data appended raw to the asset URL's query string. The JSON contains characters that are not legal in a URL, so the chart may fail to receive or parse its data. The data should reach the page intact.

Right now VertigoRehabilitionStatusActivity builds the chart URL by appending scoreData.toJSONString() directly after the "?" of the hdas_xy.html asset path. JSON brings braces, quotes, commas, colons and possibly spaces or non-ASCII text such as Chinese labels. Passing that unescaped into loadUrl means the WebView may normalize or mangle parts of the query, or a stray "#" or "&" could cut it short. The page then may not see valid JSON. I'll percent-encode the JSON with Uri.encode before appending it, and that needs the android.net.Uri import.

Uri.encode escapes everything except unreserved characters, which suits a single opaque query value. The page script probably reads location.search and parses it, so it likely needs decodeURIComponent. I still need to check hdas_xy.html to confirm whether it already decodes. The two Log.e calls can stay raw for readability. A test should load data with quotes, spaces and non-ASCII labels and confirm the chart renders with the right values. The onPageStarted/onPageFinished pairing for loadingDialog is untouched.